The sample-data helper for the back-office tests leaves state behind. Signing in opens a register for the sample's user, and cleanup never removes it, so the next sign-in takes that stale register as the terminal's. Sign-in also rewrites the printer limits on the environment row. Each test run should start from a clean, predictable state.

Right now signIn begins by updating the Ambiente row with Amb_Id = 1, setting Amb_ecfMaxQuantidade, Amb_ecfMaxValor and Amb_ecfMaxDesconto to the README's printer limits. Only then does it build the control and sign in. drop() resets the control through setcontrol and deletes the Ambiente row. Nothing ever deletes the Caixa row that the sign-in opened for user 10. The next sign-in finds that register and treats it as the terminal's, so one test leaks into the next.

I'm moving the printer limits to where DataLoadTest inserts the environment row, so the row is created once with the serial and the limits together. signIn then stops patching it. That means the UPDATE comes out of signIn. I'm putting the Caixa cleanup in drop(), next to the Ambiente delete, instead of doing it at the start of signIn, so every case leaves the database as it found it. Deleting by Cai_UsuId = 10 probably also removes registers opened by other cases for that same user. I still need to check that no test depends on such a register surviving. The class comment should say what drop() now removes. A test should show that signing in twice in a row gets a fresh register.